In CommonClickReporter, the Chinese Javadoc "文件下载技术上报" (file download technology report) sits above reportDownloadResult instead of reportDownloadTechnology. It is stacked on top of that method's own comment. IDE hovers and generated docs therefore pair the wrong description with each method, and the doc for reportDownloadTechnology is missing.

Right now reportDownloadResult carries two doc comments in a row. The first is the Chinese block describing the file download technology report. The second, immediately before the method, is a one-liner saying it is reportDownloadTechnology under the name the download manager calls. Javadoc attaches only the last comment, so the Chinese block is effectively orphaned. reportDownloadTechnology, which actually does the technology reporting, has no comment at all. It looks like the wrapper was inserted between the comment and the method it originally described.

The fix is to move the Chinese block down so it sits directly above reportDownloadTechnology. I don't want to merge the two comments on the wrapper or reword them, because the existing one-liner already explains the alias well. This is purely a documentation move: no signatures or behaviour change, and nothing else needs updating. A build with Javadoc generation, or an IDE hover on each method, is enough to confirm that each method now shows its own comment.